Across the forms code, the RxJava chains and logging calls use cryptic single-letter names (disposable.c, .l(...), Timber.c.e) instead of the real API calls. Readers cannot tell what the code does. It should read as ordinary RxJava and Timber usage again.

In NewPhoneNumberItem, the verification request is subscribed and added with disposable.c(...), and it is switched to the main thread with .l(AndroidSchedulers.mainThread()). The failure handler logs through timber.log.Timber.c.e. These letters are unclear. Given the arguments, they are plainly the composite's add, observeOn, and Timber's static error logger. The same pattern repeats in sibling form items and view models, with different letters for the same calls (.o, .t, .l). So a reader can't rely on a single name.

I'll rename only those three call sites here: add, observeOn, and Timber.e. I'll leave .g and .n alone for now. Those are probably doFinally and subscribe, but I'm less certain, and this pass stays narrow. Behaviour must not change. The phone number should still be stored first, onPhoneNumberUpdated should still run when the chain ends, and on failure the flag should be set before the error section is inserted. A test should confirm that a failing verifyPhoneNumber call sets didFailToUpdatePhoneNumber and inserts VerificationErrorItem.